The practice level calculator no longer builds, because the row and tier models it fills were renamed. The level row now expects title, totalPracticeHours, totalPracticeHoursTitle, iconResId and progress. The tier model now expects levelName, practiceHours, musicianPercentage, isMusicianPercentageLoading and iconResId. The calculator should populate the models under their current names, with the values it computes today left unchanged, so the home practice-level card and the level tier list build and display as before.

PracticeLevelCalculator builds a PracticeLevelRowModel for the home card. It takes a localized title string, a level name, the total hours formatted with the resource locale's integer NumberFormat from safeMinutes / 60, a "total hours" label, next-level text, an accent color, an icon resource and a progress value. It also maps each badge into a PracticeLevelTierModel with a name-plus-range string, a practice-hours range string, an optional musician percentage, a loading flag, an accent color and an icon. The call sites still use the old parameter names, such as levelText, totalHoursText, levelIconRes, topPercentageText and isLoadingTopPercentage. The models now use names such as title, totalPracticeHours, iconResId, musicianPercentage and isMusicianPercentageLoading, so the named arguments no longer compile.

The fix is purely mechanical. I rename the named arguments at both construction sites and keep every value expression as it is. That includes the rule that minLevel <= 0 yields a null percentage, and the loading condition of minLevel > 0, a null percentage and PracticeLevelAnalyticsRepository.isRefreshing. I could reintroduce the old names on the models as aliases, but the surrounding code is being renamed in the same pass. The analytics defaults now use percentage, minLevel and maxLevel, and the promotions resolver's DiscountRowModel was renamed too. Matching the new names keeps things consistent. Unchanged fields such as level, levelName on the row, nextLevelText, accentColor, minLevel and maxLevel need no edit.

I should make sure any UI code that reads these models also uses the new property names. I can't confirm that from here, so it still needs a look. A test should pin down that the row's totalPracticeHours is the formatted floor of the hours and that progress carries levelProgress. For tiers, it should check that musicianPercentage is null for the base level and that isMusicianPercentageLoading is true only while refreshing with a missing percentage.